Several screens pass lambdas to promise callbacks (done, fail) and to an Rx doOnNext with explicit casts to the callback interface, such as DoneCallback<List<VideoContent>> or FailCallback<Exception>. The casts repeat types the compiler already knows and pull in imports that exist only to support them. This makes the code noisy and brittle when result types change. Clean these call sites up without changing behaviour.

In the home fragment, the top-tracks loader and the purchase flow pass lambdas to done and fail. Each lambda carries a cast such as (org.jdeferred.DoneCallback<List<VideoContent>>), (FailCallback<Exception>) or (DoneCallback<Boolean>). The only job of the List and FailCallback imports is to serve those casts. The promises returned by LocalTopTrackHelper.getTopTrackOfWeek and IABHelper.init probably already carry their generic types, so the target type can be inferred and the cast adds nothing. The cast also hides mismatches: if a helper's return type changes, the cast compiles against the old type and moves the problem elsewhere instead of flagging the lambda.

I'm dropping the casts and the now-unused imports here. I'm doing the same in the search activity, the splash screen, and the bottom-sheet player's doOnNext Consumer cast. The lambda bodies stay exactly as they are. I still need to confirm that each helper returns a properly parameterized promise rather than a raw one; otherwise inference fails, or the parameter becomes Object. That would break calls like top10Tracks.size(). A compile check of every touched call site is the main verification. There is no runtime behaviour to test beyond confirming the callbacks still fire.